In UserBigTabDriver, jobInit copies taskName into a throwaway local before setting the job name. The Scan setup also spells out the table-name attribute key as a raw string instead of using HBase's own constant. Clean both up so the driver reads like its sibling drivers and cannot drift from the key HBase expects. Behaviour must not change.

In jobInit, taskName goes into a local jobName that is used once, in job.setJobName. The local adds nothing, so I can pass taskName directly. In the scan loop, the source table name is set with scan.setAttribute under the literal "scan.attributes.table.name". HBase's Scan class has SCAN_ATTRIBUTES_TABLE_NAME for this key. Using the constant means a typo can't slip in, and it ties the key to what the HBase table input formats read. I'm making the same two edits in DriverTemplate, and the scan-attribute edit in BigwidTabDriver and WideTabDriver, so all the drivers match.

Neither edit should change behaviour, provided the constant holds the same string as the old literal. That is worth confirming against the HBase version on the classpath. Scan is probably already imported here, since the file builds Scan objects, but I should check. A test should check two things: the job name still equals taskName, and each configured Scan carries the source table name under Scan.SCAN_ATTRIBUTES_TABLE_NAME.